The provider that builds the rows for the choose-additions details screen, in both its info mode and its edit mode, no longer compiles. The UI model classes it constructs, UiAdditionInfo and UiAdditionCounter, now use different property names. The provider needs to construct these rows against the current models so the module builds again. The info and edit screens should show and behave exactly as they do today.

Today the provider creates UiAdditionInfo with a `name` argument. It creates UiAdditionCounter with `dayAsText` and `canDecrement`. That covers the "all days" counter at position 0 and one counter per day, numbered from index + 1. The models now take `additionName`, `dateName` and `isSelected`, so these named arguments no longer resolve. My fix is to rename the arguments and leave the values alone. `item.name` still feeds the addition name. The localized "all days" string, or the per-day text, feeds `dateName`. Every counter still starts with the flag false.

I am not adding compatibility aliases on the models. The view model's increment and decrement paths already write `isSelected` in `copy`, so only one naming should exist. The counter flag looks to mean the same thing as before: true when the multiplier is above zero. Given that, it is probably driving whether the decrement control is enabled, and I still need to check that the delegate adapter binding reads the renamed properties. The other constructor arguments stay exactly as they are: the position, `dayAsString`, `multiplier`, `maxMultiplier`, and `isEnabled`, which is true for the "all days" counter and comes from `setDayEnabled` for each day. A test should check three things: the info screen's rows carry the item's name and price, the edit screen's counters carry the expected day labels, and every counter starts with `isSelected` false.